Before the home screen is reset for the interest-point spotlight, the coroutine waits through an opaque call, `x4.a_2.i(150L)`. No one can tell what that does. The pause should be a plain, readable coroutine delay of the same length so the spotlight flow is understandable and maintainable.

In `spotlightCoroutine`, the short pause before `controller.resetHomeScreen(fragment)` is written as `x4.a_2.i(150L)`. From the comment and the argument, it is meant to suspend for 150 ms, but the name says nothing, and the helper it goes through is unclear. The function is already `suspend` and, judging by the controller side, is launched from `fragment.lifecycleScope`. So the natural fix is `kotlinx.coroutines.delay(150L)`, with the matching import. That keeps the same duration and is cancellable with the fragment's lifecycle.

I'm not swapping in a `Handler.postDelayed` or a thread sleep. Either would block or escape structured concurrency and lose cancellation. The rest of the body stays as it is: the FrameLayout parent and the inflater. I should still check whether the odd `x4` helper has other callers. A test should pin down that `resetHomeScreen` runs only after 150 ms of virtual time, and that cancelling the scope before then skips it.